On small screens, sprites drawn from the lower rows of a sprite sheet show the wrong pixels, because the cut-out frames drift away from their real position the further down the sheet they lie. At any scale, every animation row should show exactly its own frame.

Right now MovieClip.draw computes the source rectangle by multiplying currentFrame and row by width and height. Those are already scaled and rounded in loadSprite, so every row or column adds its own rounding error. At a scale of 320/480 the error grows along the sheet. By the last row, "far", the source rectangle no longer starts at the real frame edge and takes in pixels from the row above. The fix is to keep the unscaled frame size from the clip tag and the scale itself. Then each edge is computed as round(index * frameSize * scale), so the error stays under a pixel and does not add up. The dst rectangle still uses the rounded width and height, which is correct for on-screen size.

For the test, I build a sheet of 340 by 693 that is red, with the area from y=640 down painted blue. I load hero.xml at 320/480 and go to "far". Both the top-left and bottom-right pixels of the drawn frame must be blue. If the old offset returns, one of them picks up red.